Signing in with a Google account that has no profile photo fails in the item screen: the user record is never written and the key screen never opens. Such accounts should sign in normally and get the same default avatar that Register gives, and a failed database write should close the progress dialog and show the error instead of leaving it spinning.

Right now addUser calls user.getPhotoUrl().toString() twice, once for UserDetails.userPhoto and once for setUserImage. For an account without a photo getPhotoUrl() returns null, so this throws before the User record is built. The flow stops there and never reaches SendUserSecretKeyToDbMain22. Rather than adding null checks in both places, I work out the photo once at the top of addUser. It is the photo URL when there is one, otherwise the same default avatar Register uses, so both kinds of account end up with comparable records. Separately, the setValue completion listener only dismisses progressDialog on success. A failed write leaves the dialog open with no message, so I dismiss it in every case and toast the exception message when the write fails.

For the test, the sign-in result in MeshScreensTest drops the photoUrl extra so it stands for a photo-less account. It still expects SendUserSecretKeyToDbMain22 to start and the "search" field to be "ada g". It should also check that the stored "userImage" under user/<uid> is the default avatar URL. The failure toast is probably harder to trigger in this harness, so I leave it unpinned here.